Adding an @-mention between two users is unreliable. When either user has never had an at-list or atme-list value stored, reading it throws a NullPointerException. The reads also happen outside the transaction that performs the write, so two concurrent mentions can overwrite each other's updates. A failed step leaves the transaction open. The write could also create a row for a user who does not exist. Separately, a failed lookup of a user's begin-date term ids looks the same as an empty list, so an OTS error can overwrite the stored value with a single id. These paths should fail cleanly and keep the data consistent.

At present, addAtList reads the caller's user_at_list and the target's user_atme_list with getRow and a null transaction ID. It calls toString on whatever the column map returns, appends to the list, and only then starts a transaction. Inside that transaction it batch-writes both rows and commits. The two reads are not part of the transaction, so another writer can slip in between a read and the commit, and one of the two appends is lost. When a row lacks the column, get returns null and toString throws. That exception is neither OTSException nor ClientException, so it escapes the method. When batchModifyData or commitTransaction fails, nothing aborts the transaction, and it stays open until the server drops it.

My plan is to start the transaction first, on the User_Info.table_name partition keyed by default_gid, and pass its ID to both reads. That way the reads and the batch write share one transaction. Both rows use the same gid, so one partition transaction covers them. The start can itself throw either exception type, and in that case there is nothing to abort, so I just return false. From then on every failure path has to abort before returning. I'll add a small private abortTransaction helper that catches and prints its own exceptions, because a failed abort must not hide the original error or throw out of a catch block. Wrapping everything in try/finally is the other option, but the existing code catches the two exception types separately and returns from each branch, so explicit calls fit it better.

For a missing column, I'll treat null as the default value: User_Info.default_at_list or default_atme_list. The existing "replace the default with the single id, else append" branch then works unchanged. I'll also set CheckingMode.UPDATE on both RowPutChanges. Then mentioning a user_id that has no row makes the batch fail and abort, instead of quietly creating a partial user row. I still need to confirm that this SDK version's UPDATE mode means "row must exist".

getAtList and getAtmeList have the same weak spot. They check that the column map is non-empty and then fetch a particular column. A row can have other columns and still lack this one. I'll check the specific column for null instead, so the existing default result is returned.

In getUserBeginDate, the catch blocks set the result to an empty string. The caller that adds a new term id then treats an empty string as "no terms yet" and writes back only the new id, wiping the real list after a transient error. I'll return null on error so the two cases are distinct, and have that caller return false on null. Other callers of getUserBeginDate may expect a non-null string. I need to check them before relying on this, because they could now hit a NullPointerException.

Tests should cover these cases:
- addAtList on users whose list columns have never been written yields exactly the single ids.
- A second call appends.
- A mention to a nonexistent user returns false and leaves the caller's at-list unchanged.
- A forced failure inside the transaction returns false and leaves no lingering transaction, so a following call on the same partition can start one.
- getAtList on a row that has other columns but no at-list returns the default.
- A failing getUserBeginDate makes the term-id update return false rather than overwriting the stored list.